The warning dialog in the window manager has a blank title and blank positive and negative buttons, so users cannot tell what the buttons do. Stock-pond notices also decode their pond index wrongly for some codes. Dialogs need readable labels, and pond codes must map to the right pond.

When a message body is present, the dialog builder passes empty strings to setTitle, setPositiveButton and setNegativeButton. Both handlers dismiss the dialog and clear AppConfig2.dialogShowing, but the user sees nothing on the buttons to choose between. I'll switch to string resources: R.string.warn for the title and R.string.confirm and R.string.cancel for the buttons. That way the labels come from the resource files instead of being hard-coded. I still need to confirm those three strings exist in the resources.

For the pond notice, the code reads a short temp1 and splits it into pondGroup as temp1 / 100 and pondIndex as temp1 % 10. The divisor suggests a group×100 + index encoding, so % 10 drops the tens digit. Any index of 10 or more comes out wrong. It should be % 100. The later checks, such as pondGroup == 0 with pondIndex == 4, then see the real index. A test should push a 2952 notice and check that its id is stored and its message text is shown. Ideally it should also use a code whose index has two digits.